Three small checks in the Screen4 frame class read `$result`, test whether it contains ".", "https://" or "http://", and raise an "Unbound Variable" runtime error if the variable is unset. Each one copies the value into a second local and then uses only that copy afterward. The duplicate variable makes these short methods harder to read and easier to get wrong when one is edited. I want the three methods cleaned up so they hold the value in a single local. Their results and error behaviour must stay exactly as they are now.

All three methods follow the same shape. They read `this.$result` into `obj` and then copy it into `obj2`. If `obj` is an instance of `Package`, they build the message from "The variable ", the variable's name and " is not bound in the current context". They pass that message to `runtime.signalRuntimeError` with "Unbound Variable" and store the result in `obj2`. Finally they call `string$Mncontains` on `obj2` with the substring, and compare the outcome to `Boolean.TRUE` through `yail$Mnequal$Qu` or `yail$Mnnot$Mnequal$Qu`. After the copy, nothing reads `obj` again except the `instanceof` test.

That means `obj2` only exists to hold either the original value or the return of `signalRuntimeError`. `obj` can do the same job. The `instanceof Package` test runs before any reassignment, so writing the error result back into `obj` inside the branch does not change what the test sees. The value passed to `string$Mncontains` stays the same on both paths: the original `$result` when it is bound, and whatever `signalRuntimeError` yields when it is not. I expect that call throws rather than returns, but either way the data flow is identical.

One alternative is to return straight from inside the branch, or to pull the unbound check into a shared helper, since all three methods repeat it. A helper would be the bigger cleanup. It would also change the method structure and possibly how the error is attributed. The repeated block mirrors a pattern probably used by the other generated-style methods in this class. For now I keep the change small and mechanical: drop the alias, reassign `obj`, and pass `obj` to the contains call. The `Lit617` through `Lit622` literals, the substrings and the comparison primitives stay exactly as they are.

Edge cases to watch all sit on the unbound path. The message pieces and the "Unbound Variable" tag must stay byte-for-byte the same. The reassignment must stay inside the `if` so a bound value is never overwritten. `obj` is declared `Object`, so assigning the result of `signalRuntimeError` to it type-checks just as it did for `obj2`. The existing comments stay where they are: the dot example ("example.com" true, "localhost" false) and the note that a `Package` value counts as unset still describe the code accurately.

Nothing else should need to change. These are instance methods whose signatures stay the same. The `apply0` dispatch below them still calls them by the same names. I should still check that no other code relies on these locals, for example through reflection or debugging tooling, though that seems unlikely.

A test should pin down behaviour, not structure. With `$result` set to "example.com", the dot check returns true; with "localhost", it returns false. For the two not-contains checks, a value with "https://" makes the https check false and the http check true. A value with neither makes both true, and a value with "http://" makes the http check false. With `$result` holding a `Package`, each method should raise the runtime error with the "Unbound Variable" tag and the same message text as before. Running these before and after the cleanup should show identical results.